MessengerInvitePreview calls the image-loading classes (the drawee view, its hierarchy and the controller builder) through terse single-letter methods such as a, b and o. Nobody can tell from those names what each call does, which makes the preview hard to read, review or change safely. The other views that load images have the same problem. Each call should use the descriptive method that says what it does, and the invite preview must behave exactly as before: same sender picture, same grey placeholder, same controller reuse.

Right now MessengerInvitePreview sets the sender's profile picture with senderProfilePic.a(uri, callerContext). It sets the grey placeholder with hierarchy.b(drawable). It builds the photo controller with a chain of three a calls and a closing o, and it gets the builder in injection through FbDraweeControllerBuilder.a(injector). Going by the arguments and the comments, these mean: set the image URI, set the placeholder image, set the old controller, set the caller context, set the image request, build, and get the shared instance. I want each call to say that, so I will switch to setImageURI, setPlaceholderImage, setOldController, setCallerContext, setImageRequest, build and getInstance.

The risk is that one letter stands for several methods, and which one runs depends on the argument type. In the builder chain, each a must be mapped by what it receives (a controller, a caller context, a request), not by its letter or place. In FolderCardView the image request goes through b, yet it is the same setImageRequest, which confirms that letters are not a reliable guide. I will keep the order of the chain, and the cast on the injected builder, as they are. The grey placeholder comment and the note that photos must not be null describe behaviour I am not touching.

Renaming only this file would leave the codebase half-converted. SyncPhotoThumbnailView, FolderCardView, SyncLoadingGifView, BadgedAvatarView, EmptyView, SearchRowView and probably more need the same treatment. That includes the hierarchy builder calls, where a maps to setRoundingParams, setPlaceholderImage, setActualImageScaleType or setFadeDuration depending on the argument, and t maps to build. Nothing in the behaviour should change. A useful check is that the preview still shows the sender picture and the grey placeholder before the first photo arrives, and that repeated updates keep reusing the existing controller.